The NamedStringList parcel tests are more verbose than they need to be, and the nearby example and tagged-field reader carry the same bulk. I want them trimmed down without losing the checks that matter: a full write/read round trip, and the byte layout when the item list is null, where that field must be left out and read back as null.

The round-trip test currently passes NamedStringList.class.getClassLoader() to the typed readParcelable. The null-items test reads three ints with three separate asserts: the object header 0xFFFF0000 | 20293, a size of dataSize() - 8, and 0xFFFF0002 as the first field header, which shows that id 1 was skipped. It then rebuilds the object and checks both items and title. I'll pass null as the loader instead, since the class argument already names the type. That probably resolves fine under Robolectric, but I'll confirm it. I'll also read the three ints into one array and compare it to the expected array through Arrays.toString, so a failure prints the whole header at once. I'll write the object header as 0xFFFF4F45, which is the same value because 20293 is 0x4F45.

The ints are read before dataSize() is taken for the expected array, and reading doesn't change the size, so the order of evaluation is harmless. In the null case I'll keep only the items null check. The title is already covered by the round trip. The example and the reader's comments shrink the same way. The reader, ParcelCreator, now always takes a field's size from the next int, which matches what ParcelWriter writes.